PreviewController is hard to read and easy to misuse because its names do not match what they hold. The capture source is exposed as `audioRecord`, the frame renderer as `camera`, and inside the methods locals contradict their types: a capture device called "renderer", an EGL window called "previewSurface" that is really the capture surface, a Surface parameter called "surfaceView", and a stopPreview flag called "resetVideoEncoder" that only detaches the view. There are also redundant casts and unused statements. Please make the names honest without changing any preview, capture or recording behaviour. Callers and tests will need the new public field names.

The controller works, but reading it is a trap. The public field `audioRecord` holds a `CaptureSource`, and `camera` holds a `FrameRenderer`. In `startPreview` the local of type `CaptureDevice` is named `renderer`. `camera.captureSurface` is stored in a variable called `previewSurface`, and the Surface argument is called `surfaceView`. The boolean on `stopPreview` is named `resetVideoEncoder`, but all it controls is removing the holder callback and forgetting the SurfaceView. Anyone reasoning about which surface gets released or which object gets stopped has to mentally retype every line. That is the real problem, and the fix is naming, not logic.

I plan to rename the two public fields to `captureSource` and `renderer`. I will also name the locals after their types: `device` for the CaptureDevice, and `captureSurface` and `mainSurface` for the two EglWindows. The Surface parameter becomes `surface` and the flag becomes `detachView`, and the Javadoc will be updated to match. I considered keeping the public fields and renaming only the locals, since that would touch fewer files. But the misleading public names are what callers and tests see, so leaving them would keep the confusion where it matters most.

While I'm in here, there is some dead weight. The casts to `AtomicBoolean` and `EGLContext` on `mainSurface.active` and `mainSurface.eglContext` look redundant. The fields are probably already declared with those types, and the test already calls `.active.get()` on an EglWindow, but I should confirm this before dropping the casts and the two imports. In `stopPreview`, the `renderer2` local can collapse to `renderer.captureSurface.release()`. In `stopRecording`, the field is read a second time into another local just to submit job 0. Because the field is final, reusing the first local is the same object, and job 1 is still submitted before job 0 on the same executor.

`stopRecording` also has three statements whose results are unused: copying `repository` into a local, calling `getClass()` on it, and reading `DispatcherRegistry.DEFAULT`. The launch passes the local, which holds the same value as the field, and runs on `IoDispatcher.INSTANCE`. There are two edge cases here. First, `getClass()` acts as a null check, so after removal a null repository would no longer throw synchronously at that point and would reach the StreamJob instead. I need to check that `repository` is always set in the constructor. Second, the static read might trigger class initialisation of `DispatcherRegistry`. I should check that nothing depends on that side effect, though probably nothing does.

Other code references the renamed fields. `IndexedConsumer` writes `controller.camera.outputWidth/outputHeight` and must switch to `renderer`. Any other user of `audioRecord` or `camera` on the controller also needs updating, so I will search the project for both names. The capture stop logic, the `previewStopped`/`isActive()` guards, and the unconditional capture surface release all stay as they are.

The test should keep asserting the same behaviour under the new names. After `startPreview`, the renderer is running, the capture device has a session, the capture surface is active, and `outputWidth` is 1080. A second start throws "Preview already started, stopPreview before startPreview again". While streaming is active, `stopPreview(false)` keeps capture and rendering running but deactivates the capture surface. `stopPreview(true)` stops both and leaves the SurfaceView holder with no callbacks. These assertions pin down that the rename changed nothing observable.